The codebase carries redundant casts left over from pre-generics Java: on typed List.toArray results, typed List.get calls, and typed Spring lookups. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them everywhere they are unnecessary, with no change in behavior.

In GridJobDao the lists are already declared as List<GridJobInfo>. The cast to GridJobInfo[] on the toArray result is therefore redundant, and so are the two casts to GridJobInfo on resultsList.get(0). The generic toArray(T[]) overload already returns GridJobInfo[], and get returns GridJobInfo. These casts are probably relics from before the code used generics. Removing them changes nothing at runtime. The empty-list case still returns an empty array, and result stays null when there are no rows.

Other classes have the same pattern and get the same cleanup: GridNodeInfoDao, GridTaskDao, RuleServices, SynonymEngine, PrioritySemantics, and the typed getBean calls. Before removing a cast, I need to confirm the declared type really is generic there. In Stemmer, tokenList is probably raw, so I keep one Token[] cast and only remove the duplicated one. Existing DAO tests and compilation are enough to check this. Any test should just confirm the query methods still return the same arrays and objects.